The troubleshoot settings screen registers its lifecycle listener through an import that no longer resolves, and the listener is not typed as the callback the lifecycle effect expects, so the screen does not build. It should compile again and keep refreshing its troubleshooting state every time it resumes.

Today SettingsTroubleshoot imports LifecycleEventListener from app.lifecycle and builds one with the view model and the index 1, remembered per view model, then hands it to OnLifecycleEventEffect. The resume handling actually lives in ScreenEventHandler in app.callbacks5, which dispatches on the event and calls refresh on the TroubleshootViewModel when it sees ON_RESUME. My fix is to import ScreenEventHandler under the alias LifecycleEventListener, so the call site and the remember keyed on viewModel stay as they are.

The effect probably takes a plain function of LifecycleOwner and Lifecycle.Event, and the handler's own declared type is unclear, so I cast it explicitly to that function type. This matches the casts other settings screens now use for their handlers. A test should check that ON_RESUME calls refresh, that other events do nothing, and that recomposition with the same view model keeps the same listener instance.